The content-commit handling in CallbackHandler is hard to read and check. It compares the SDK level to bare integers (25, 31), tests the commit flags against a bare 1, and passes a bare 2 as the content source to both payload builders. A reader has to look these values up to know what they mean. I want the code to say what each value stands for, with behaviour on every API level unchanged. The same cleanup is going on across the app.

Today the handler receives committed content and, when the SDK level is at least 25, checks whether bit 0 of flags is set. If it is, it calls requestPermission on the content info. Later it builds a ClipData from the content URI and picks ContentPayload.PlatformBuilder on SDK 31 and up, or CompatBuilder below that. Both builders get source 2. Nothing is broken, but 25, 31, 1 and 2 are opaque, and the comments exist only to explain them. I'll swap in the platform names: Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.S for the version gates, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag, and ContentInfo.SOURCE_INPUT_METHOD for the source. Then the comments can describe intent, not decode numbers.

These names are compile-time constants, so they get inlined. Using ContentInfo on the pre-31 CompatBuilder path doesn't introduce a runtime reference to a class older devices lack. Still, I need to confirm that each constant equals the literal it replaces, so the comparisons and the flag mask keep their meaning. I also want lint to accept the usage under the existing version checks. The new imports are ContentInfo and InputConnection. Other files get the same treatment, such as the window flags, PERMISSION_GRANTED and MATCH_PARENT. A test should pin that committed content on each side of the two API boundaries still reaches the same builder with the same source, and that the read permission is requested exactly when the flag is set.